The project carries its own collection and text helpers under app.collections, app.sequences and app.text. They include sizing, copying, lazy filter/map sequences and lowercasing. They duplicate what the Kotlin standard library already provides, and the code depends on that library anyway. Call sites should use the standard library directly so these helpers can eventually go away. Behaviour must not change: the same presized lists, the same ordering and the same results. The cleanup matters because parallel helper code has to be maintained and reviewed for no benefit.

In this schema builder, three places presize an ArrayList with ListUtils.sizeOrDefault: the field schemas built from schema.fields, the option schemas of a select field, and the option list in apply built from the claim's form items. Each then fills the list in a loop. The helper's job is to return the collection's size when the Iterable is a Collection, with a fallback otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing and takes an explicit default. The other call sites being migrated pass 10, so I do the same here to keep every site uniform. I still need to check that ListUtils also fell back to 10. If it used a different number, only the initial capacity would differ, and the list contents would not.

I use the kotlin.collections.CollectionsKt facade directly rather than wrapping it in a new local helper. Another wrapper would just recreate the layer I'm removing. Once the three calls are gone, the ListUtils import has no remaining use here and can be dropped.

Across the project the same swap happens in other places. The parser's sizing moves to collectionSizeOrDefault, its sequence chain moves to SequencesKt filter/map over asSequence, StringUtils.lowercase becomes toLowerCase(Locale.ROOT), and ListCopies copies become toList or toMutableList. The view model's table copy and the emergency-numbers fragment's sizing move over too. I still need to search for any remaining users before app.collections can be deleted. A test should pin that buildFieldSchemas and apply produce the same lists, in the same order, for collections and for plain iterables.